The download manager for app missions is called DownloadManager2. The name says nothing about what it does, and the "2" suggests a leftover second version. Anyone reading the mission detail screens has to open the class to learn its purpose. It should get a name that says it handles app-mission downloads, and every caller should follow. Behaviour must not change.

DownloadManager2 is a singleton reached through getInstance(). It holds one OkHttpClient and a ConcurrentHashMap of tasks. It keeps each download's size and bytes so far in AppMissionDownloadDao, so a paused download can resume. The name hides all of this. I'm renaming the class to AppMissionDownloadManager, which ties it to the missions and to the DAO it writes to. I'm keeping it as a plain rename rather than leaving a deprecated alias or wrapper behind. Since every use is a direct import plus getInstance(), an alias would only keep the confusing name alive.

The class file moves to the new name, and its static instance field and getInstance return type change with it. Every activity that imports it needs its import, field type and getInstance call updated. Here that is AppUploadSsNotFinishDetailActivity, and the same pattern applies in the other mission detail activities. Nothing else in those activities changes: the DAO setup and download directory logic stay as they are. I still need to search for remaining references, such as other callers, tests or reflection by name, and fix any I find. No new test is needed. A successful compile, plus the existing download and resume flow still working, covers it.